The comment adapter stores its comments in a public field named `videoList`. That name suggests the field holds videos, but it actually holds comment beans (`GetVodCommentBean`) shown in the evaluate/comment list. Anyone reading or touching the adapter has to check the element type to see what the field is for. I want the field renamed so its name says it holds comments. Nothing about how the adapter behaves should change: the empty placeholder row, newest-first insertion, binding, and how `setData` keeps the caller's list all stay as they are.

The adapter keeps a `List<VideoData.DataBean.GetVodCommentBean>` in a field named `videoList`. Every method reads or writes that field. `addData` inserts at index 0. `getItemCount` returns 1 when the list is empty and its size otherwise. `getItemViewType` returns 0 for the empty case and 1 otherwise. `onBindViewHolder` reads the head image, username and content for each position. `setData` stores the caller's list, or a new `ArrayList` if it gets null. The class comment already calls this a comment list, so the field name is the one thing that contradicts what the adapter shows. The "video" prefix probably just follows the `VideoData` model it comes from.

I'm renaming it to `commentList`, which matches the element type and the class documentation. I considered leaving the field alone and adding a comment. That fixes nothing for call sites, which still read `adapter.videoList`. I also considered making the field private behind accessors while I'm here. That would change the public surface beyond a rename, so I'm keeping the field public and the scope small. The rename has to reach every use inside the class, including the three `get(i)` reads in binding and the assignment in `setData`. Any missed spot would fail to compile.

The field is public, so other classes in the project may read or assign `videoList` directly, for example an activity checking the comment count or replacing the list. Those references need a search across the project and the same update, or the build breaks. Reflection or serialization that names the field as a string wouldn't show up at compile time. That seems unlikely for an adapter, but it is worth a quick grep.

Behaviour must stay identical. An empty list still gives one placeholder row with view type 0. `setData(null)` still falls back to an empty mutable list. `setData` still keeps the caller's reference, so a later `addData` inserts into that same list, as the comments say. A test should cover these cases:
- After `setData(emptyList)`, the count is 1 and the view type is 0.
- After `setData(null)`, the same holds, and `addData` then gives a count of 1 and view type 1.
- After `addData` on a populated list, the new item is at position 0.
- After `setData` with a mutable list followed by `addData`, the caller's list has grown.